Wherever the seating order differs from the player-profile order, the game shows the wrong information for players. The winner banner, the balance screen, the draw-result screen, the pause-state player panel and the speech boxes can show one player's name or picture next to another player's score or flowers. With identity order it looks fine, which hides the problem. Every screen should pair each seat with that seat's own player name, portrait, score and flowers, whatever order the players are seated in. Otherwise results and chat look credited to the wrong person.

The display code works with two kinds of index. One is the seat position, 0 to 3 around the table. The other is the player identity, which comes from res.players[position]. From how the code uses them, res.playersScore, res.lastOffsetScore and probably the flower data are indexed by seat position. res.playerInfos, res.getPlayername and the portrait images at images[30 + id] are indexed by identity. Several drawing routines mix the two. When res.players is the identity mapping, nobody notices. Once seats are shuffled, the wrong data shows up.

I went through each site. In the winner banner, the name comes from res.mjGame.winPlayer, while the offset score next to it uses winPlayerPos. There is also a local winPlayerID, so winPlayer is probably a seat and the name should come from winPlayerID. I still need to confirm how winPlayerID is derived earlier in that method. drawBalancePlayer gets a seat in who and reads playersScore[who] correctly, but it reads the name from playerInfos[who]. It should go through res.players[who]. drawGameResultDrawPlayer already computes id = res.players[p], yet it reads the name from playerInfos[p]. Its caller makes this worse by passing res.players[p] in as the seat, so the mapping is applied twice. The fix is for the loop to pass the raw seat p and for the method to use id for playerInfos. In the pause-state player panel the mix runs the other way. Portrait and name correctly use id, but the score is read as playersScore[id] and flowers are drawn with drawFlower(g, id, ...). Both should use the seat p. The three message-box variants take nPlayerSetting, which is a seat, and pass it straight to getPlayername. They need to map it through res.players first.

I considered normalising everything to identity, for example by reindexing playersScore by identity. That would touch the game logic and every other place that reads scores, and the whole problem is a display-layer mistranslation. My rule is that each method's parameter stays a seat position. The seat-to-identity conversion happens once, right where an identity-indexed table is read. This keeps every signature unchanged and makes each lookup easy to check locally.

There are some edge cases. drawFlower has to really expect a seat; I need to check its body before switching its argument. In the message boxes the photo is chosen from faceIndex, which callers pass separately. I leave it alone, but I should check that callers pass an identity there, or the face and the name could still disagree. res.players must always hold a valid identity for seats 0 to 3 by the time these screens draw. If res.mjGame.winPlayer is used elsewhere as an identity, those callers need a look too.

Other files need checking along with this one. The likely places are the callers of the message-box methods, the code that sets winPlayerID, and possibly the code that fills res.players. I need every caller of drawBalancePlayer, the message boxes and drawGameResultDrawPlayer to pass seats, not identities, or this fix moves the bug instead of removing it.

A useful test fixes a non-trivial permutation in res.players, such as a rotation, with distinct names, scores and flowers per seat. It then checks that each screen draws seat k's score and flowers next to the name and portrait of res.players[k]. It should also check that the winner banner names the same player whose offset score it shows. The identity permutation should still render exactly as before.